Screens keep their bottom sheet in their own little show/hide holder, while the shared animated sheet, its settle logic and the Java helpers that reset or hide the sheet all work with the shared sheet state. Screens should use that one shared sheet state, so every part agrees on whether the sheet is up and what it shows.

Right now this file defines CustomModuleDetailsState, which holds a nullable composable. show sets it and hide clears it. BottomSheetHost draws that content in a Box when it is non-null, and LocalBottomSheetState defaults to a fresh instance of that class. The settle logic, ComponentDisposable and ComponentRefreshAction are moving to BottomSheetState2 and its SheetValue. That leaves two sources of truth for the same sheet. I'll drop the local class and have LocalBottomSheetState default to BottomSheetState2().

The host then decides visibility from currentValue. It returns early when the value is SheetValue.Hidden and otherwise invokes state.content.value. Whatever content is still held while hidden is never drawn. I'm keeping the plain Box host for now instead of moving to BottomSheetMenu. The comment I'm writing says it waits on its scrim's tap handler, and the doc comment should say so. The host's parameter is still typed CustomModuleDetailsState, and that needs a look so it resolves to the shared type. Every other caller of the old show/hide and nullable content also needs checking. A test should check that the host draws nothing while Hidden, draws the current content once the sheet is shown, and draws nothing again after hide.